The request that loads my-course info in GetMyCourseInfoPresenter keeps running after the screen that started it goes away. It can then call back into a view that no longer exists, which risks leaks or crashes. The request should be cancelled together with the presenter's other subscriptions.

Right now getMyCourseInfo builds an anonymous Subscriber inline and passes it straight to getMyCourseInfoModel.toGetMyCourseInfo along with paramsMap. Nothing keeps a reference to it. The presenter has no way to unsubscribe, so its onNext can still call getMyCourseInfoView.onGetMyCourseInfoFailed or the success path after the view is detached. The presenter already has a compositeSubscription field, which is probably cleared when it is detached. I should check that the clearing actually happens. This request just never joins it.

The smallest fix keeps the callback bodies as they are. I assign the Subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The alternative is to change the model to return a Subscription. That would ripple into the contract and other callers, so I'm not doing it. A Subscriber is itself a Subscription, so it can go into the composite as is. A test should pin down that clearing the composite unsubscribes the pending request, and that the view then gets no callback afterwards.